The engine and game packages have been reorganized, and the scene, collision and model-loading classes now live in new packages. MagnetPowerUp still imports Controller and the body and collision types from their old locations, so it no longer compiles. It needs to point at the current packages so the game builds again with its behavior unchanged.

MagnetPowerUp extends MovingBody and imports BodyShape, Collision, CollisionResult and ModelRenderer from m2w.mts.engine.model.body. It takes ModelLoader from m2w.mts.engine.model.loader and Controller from m2w.mts.duaxe.control. The other files touched in this move import these from m2w.mts.engine.graphics.scene, m2w.mts.engine.graphics.model and m2w.mts.duaxe.effect. So the types have probably moved, and this file's imports now point at packages that no longer hold them. The simplest fix is to rewrite the imports to the new locations. I don't want re-export shims or wildcard imports, because the other files use explicit single-type imports and I want to stay consistent with them.

Only the import block should change. The class body keeps using the same simple names. I still need to check that each moved class kept its name and its public API, especially MovingBody, because this class extends it. The check that matters is that the project compiles, with no leftover references to the old engine.model or duaxe.control packages anywhere.